When an attachment has no reduced-size version on the server, its picture never appears in the spot details, even though the original image exists. The app should fall back to the original picture whenever the resolution-specific one cannot be loaded, so that every attachment with an image still shows one.

The task builds a resolution-specific URL by replacing the last "." in the permalink with resolutionSuffix, loads it with loadBitmapFromURL, and falls back to the original permalink only from its catch block. The catch block almost never runs. When the suffixed file is missing, the IOException, probably from getInputStream, is caught and logged inside loadBitmapFromURL. The helper then returns without a drawable, and control never reaches the outer catch. So attachment.drawable stays null and the original is never tried. Rather than rework loadBitmapFromURL to rethrow, I'll check for a null drawable after the first load and throw an IOException into the existing catch. The fallback path stays in one place, and the log text says "creating or loading" so it covers both failures.

While I'm in loadBitmapFromURL, I'll close the input stream and disconnect the connection after decoding, so the requests that get as far as decoding don't leave connections open. If the original URL also fails, drawable stays null, as before. A test should open details for a spot whose attachment has no small picture, wait for the drawable, and check that its bitmap has the original's width.